The crop details screen is only tested for having eleven rows. Nothing checks that the rows actually appear on screen, or that the first one is the "Target GDD" row. A regression in row order or labels would go unnoticed, so the test should catch it.

Right now the test opens CropDetailsFragment and waits for the adapter of recycler_crop_details to report 11 items, which the comment splits as GDD 4, PAR 3 and chill 4. Then it moves straight on to the chart. That count comes from the adapter, so it can be correct even if nothing has been laid out, or if the rows are bound in the wrong order or with the wrong label. I want the test to look at what the user actually sees.

The adapter count can reach 11 before the RecyclerView has attached any children, so I first wait for childCount to be above zero. Only then do I read child 0. I take its names TextView and check that it reads "Target GDD". The label probably carries a unit suffix in parentheses that depends on the user's settings, so I compare only the text before " (". That keeps the assertion stable across unit choices. The chart steps stay as they are.